The names in the add-treatment presenter mislead whoever reads it. The first parameter of `start` is called `tagNum`, but it goes straight into `siteDao.getAnimal`, while the real tag lookup elsewhere uses `getAnimalByTag`. `treatmentDayId` is compared against a regimen day number, not an id. `doesTagExist` sounds like a yes/no check but returns the tag or an empty string. Neighbouring presenters and views have similar problems. I want these names to say what the values are and what the helpers return, with no change in behaviour, so that the setup paths are not misread.

Right now `start(tagNum, penId, lotId, treatmentDayId)` picks one of three setup paths. If the day and the first argument are both non-null and nothing has been set up yet, it loads the animal with `siteDao.getAnimal`. It then reads the animal's real tag through `animal.getTag()` to fetch the active regimen. It finds the `ActiveTreatment` whose `getDay()` equals the given value and builds from the copies for that regimen day. If only a non-empty first argument is given, it sets up from a copy of the animal. Otherwise it starts from pen and lot.

The names hide this flow. The code passes the first argument to `getAnimal` and then asks that animal for its tag, so the argument is probably an animal id, not a tag number. The fourth argument is matched against a day number with `equals`, so it is a day, not a row id. I am renaming them `animalId` and `day`, and the Javadoc changes to match. In `onTag` the value really is a tag and goes to `getAnimalByTag`, so `tagNum` stays there. The helper `doesTagExist` returns either the tag or an empty string, which a reader could easily take for a boolean check. I am renaming it `existingTagOrEmpty`. A boolean helper plus a ternary at the call site would also work, but it would put the empty-search rule back into every caller. The helper already holds that rule in one place, so a rename is the smaller change. `TreatmentPresenter` has the same private helper, and it gets the same name so the two read alike.

Nothing about behaviour should move. The condition `day != null && animalId != null && !hasBeenSetup` is the same test as before with new names. The sticky-event clearing on first setup is untouched. The `TextUtils.isEmpty` test on the second branch is untouched. The loop still uses `equals` on boxed Integers. A missing day match still leaves `activeTreatment` null, just as before. I am not changing that here.

Related renames go along for consistency. In the fragment and view interfaces, the preference parameter becomes `addTreatmentPref` and the last flag of `bindPendingRegimen` becomes `setupFromActiveRegimen`. A few names in `AnimalDetailPresenter` and `TreatmentView` also get clearer. Java callers pass these arguments by position, so they should not break. Any fragment-argument builder that feeds `start` still needs a look, in case its field names are tied to the old parameter names.

Tests should pin the unchanged behaviour. Calling `start` with an animal id and a day should build from that day's treatment copies. An id alone should set up from the animal. A second call after setup should do nothing. `onTag` with an unknown tag should post an animals search with an empty tag, and a known tag should pass through unchanged.